On the member and manager edit screens, a photo taken with the camera is lost when the screen is recreated while the camera is open, for example by a rotation. Retaking a photo and then cancelling also wrongly replaces the current photo. The wanted behaviour: the photo survives recreation, and only a completed, cropped capture replaces the saved photo.

The shared test helper takePhoto presses the camera button and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a JPEG at the EXTRA_OUTPUT path, feeds back RESULT_OK, then runs CropImage and returns its result to the screen. It always talks to the same Activity instance, so it cannot show what happens when the screen is rebuilt mid-capture. I am fixing the screens so the pending capture URI is kept apart from the accepted photo and both go into the saved state. The tests need to recreate the screen between the camera launch and its result. I am keeping the old two-argument takePhoto as a wrapper that passes null, so existing callers do not change. I am adding an overload that takes an ActivityController.

With a controller, the overload calls recreate() after the JPEG is written and before the result is delivered. It then uses the new instance for the camera result, the crop intent and the crop result. It returns that instance, because the original one is dead and callers must assert on the live one. The tests should then check that a cancelled retake leaves the cropped photo in place. They should also check that the saved remark points to a square image.